The franchise publish test never checks what keyword search returns while a franchise is still a draft. A draft must not appear in keyword results, and asking about it early must not stop it appearing once published. The test should cover both.

The publish test saves a franchise with saveFranchise, looks up its id through the admin listing, then calls publishFranchise. Nothing asks FranchiseHelper.getFranchisesByKeywords about the franchise before publishing. So there are two things the test cannot catch. One is a draft leaking into keyword search. The other is an empty draft answer being kept and served after publish. I want one assertion right after the save: keyword search on f.getKey() in "ca" returns an empty list. I'll add a short comment saying this is a draft and the answer must not be kept. The check that the franchise shows up after publishing is probably already further down this test; I still need to confirm that. Placing the empty lookup first turns that later check into a stale-cache check as well.

The title uses System.nanoTime(), so the key should not collide with data from other runs. Alongside this, the other tests move from raw DriverManager JDBC to the shared DbRows helper. I'm importing it here too, but I still need to check whether this class actually uses it or the import ends up unused.